The resource helper class has accumulated small readability problems that make it harder to maintain. The SD-card free-space check stores the block size in a misspelled variable (`buckSize`). Several catch blocks guard `e.printStackTrace()` with a null check on the exception, which can never be null there. Two loops copy an array length into a local before iterating, which adds noise for no benefit. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same space threshold, the same copy and delete logic, and the same version read/write results.

The free-space check reads `stat.getBlockSize()` into `buckSize`, takes the available blocks minus 4L, multiplies the two, and compares the result against 20*1024*1024. The name is a typo for block size, so I'll rename it to `blockSize` at both places it is used. The arithmetic and the comparison stay as they are. I'm only fixing the spelling; switching to the long-returning StatFs methods would change which API levels the code touches, and that belongs in a separate change.

The version writer and `readGameVersionFromFile` each have two catch blocks that wrap `printStackTrace` in `if(e!=null)`. A caught exception reference is never null, so the guard is dead code. I'll call `e.printStackTrace()` directly in all four places. The finally blocks keep their existing close order and their own null checks on the streams. Those checks are meaningful, because a stream can still be null if opening it failed.

In the asset copy, the IOException branch lists the directory and loops over `fileNames` using a cached `fileNames_size`. The delete helper does the same with `count` over `entries`. I'll loop on `.length` directly, which is equivalent because neither array is reassigned inside its loop. `deleteDir` already checks `entries` for null before it loops. The copy path doesn't check the result of `am.list` for null, and caching the length didn't guard against that either, so this edit leaves that behaviour exactly as it was.

Nothing outside this class needs to change. There's no new behaviour to test. At most, I'd confirm that the space check still returns the same boolean for a given free-space reading, and that a version written to the file reads back unchanged.